The birth-date parsing in the ID verification fragment uses misspelled local variable names, "monty" and "dai", for the month and day pieces. This makes the code harder to read and maintain. The variables should have clear names. Displayed and stored results must not change.

In the success branch of the ID verification response, the code takes brithDate and checks that it is non-empty and longer than 7 characters. It then slices out the year from 0 to 4, the month from 4 to 6, and the day from 6 to 8. It puts these into tv_birthDate as year年month月day日 and into birthday as year-month-day. The month and day pieces are held in locals called "monty" and "dai", which read like typos and slow down anyone scanning the code. I am only renaming them to month and day, and I am keeping every substring bound and format string as it is.

Because both names are locals, only this block needs to change. Nothing outside it can refer to them. I am leaving brithDate and the length check alone, since this is a readability fix and not a behaviour change. Any test should still confirm that an input like "19900102" produces 1990年01月02日 and 1990-01-02.